The reason-chip styling in PageFeedCard sets text colours with raw hex ARGB literals (0xFFFFFFFF, 0xFF000000). A sibling presenter does the same with even less readable negative ints. Readers have to decode these numbers to know they mean white and black. Both places should state the colours by name, so the intent is obvious and consistent, with no change to how anything looks.

Today highlightSelected gives the selected TextView the green rounded background and white text, written as 0xFFFFFFFF. The reset method gives the seven reason views (misleading, offensive, violence, prohibited, spam, falseReason, otherReason) grey backgrounds and black text, written as 0xFF000000. Those literals are exactly the opaque white and opaque black values. TournamentReactionPresenter's highlightReason and resetReasons use -1 and -16777216, and need a comment to explain them. I'll use Android's Color.WHITE and Color.BLACK in both files, which means importing android.graphics.Color in each. I'll also drop the explanatory comments in the presenter, since the names make them redundant.

I'm choosing the framework constants over colour resources or theme attributes because they keep the rendered output identical. A resource lookup would be a behavioural and design decision beyond a readability cleanup. The backgrounds, including the mixed use of setBackground and UiHelper.setBackgroundResource, stay as they are. There are no edge cases: the constants have the same int values. A test only needs to confirm that after highlighting the text colour is white, and after resetting every reason view is black.